The push-message handler still calls the notifier's old method names for showing column notifications and for building the notice key. The notifier's methods have been renamed (to FCM-specific names), so this file has to call them by their current names. Each notice type must still open the same column notification as before: crime map, morning paper and its listen version, top news and its listen version, and history today.

Inside processMessage, a when on push.noticeType sends each code to a PushNotifier.instance method. "22" goes to the crime map, "5" and "18" to the morning paper and its listen version, "6" and "19" to top news and its listen version, and "7" to history today. Later the same function builds newType by passing push_group (default "0") and noticeType to getPushType. The notifier now exposes these behaviours under new names, so this caller has to follow. The morning-paper pair becomes showFcmMorningPaper and showFcmMorningPaperListenNews. Top news maps to showFcmNightPaper and fcmPushNightPaperListenNews. Crime map becomes fcmCrimeMapPush, history today becomes fcmPushHistoryTodayPush, and getPushType becomes buildNoticeKey.

I'll keep each code pointed at the same behaviour and pass the same arguments as before. The "30" weather branch and the push_group parsing stay as they are. The main risk is mapping a code to the wrong renamed method, especially top news, which is now called "night paper". A test should send each noticeType and check that the matching notification is shown. It should also check that the key built for a given push_group and type matches what the day check expects.